Two problems in the application frame. First, closing the "Update Summary" window with its title-bar close button quits the whole program, when it should close only that window. Second, connecting writes the typed database password in plain text to the properties file. The password should stay in the field for the session and not be saved. When the saved settings are reloaded, the empty saved password should not wipe out what the user typed.

The `butShowUpdateSummary` handler builds `updateSummaryFrame` with `EXIT_ON_CLOSE`, so the window manager's close quits the JVM. The summary's own `butClose` button only hides it. Changing the frame to `DISPOSE_ON_CLOSE` is the fix. `HIDE_ON_CLOSE` would also keep the program alive. But each click creates a fresh frame, so dispose avoids keeping old ones around. The test should open the summary again and send a `WINDOW_CLOSING` event on the EDT. Then it should check that the summary is no longer displayable and the main frame is still showing.

On connect, `MyApplicationFrame` writes "password = " followed by the password. I'll write the key with an empty value instead, so the file format stays the same for the reader. The catch is `UpdatorUtils`, which calls `tsqlServerPass.setText(password)` when it loads the file. An empty value would blank the field the user just filled. So it should set the field only when the loaded password is non-empty. Older files that still hold a password then still fill it in. The tests should check that the saved file's password is "" and that `tsqlServerPass` still reads "steward" after connecting.